The first variant's org chart keeps its sibling lists as typed ArrayLists, so it cannot hand them directly to OrgChartAdapter2's selection update, which expects untyped lists. That chart needs a way to record a selection and refresh its lists, the same as the other charts do.

OrgChartAdapter2 already has updateSelection. It records the chosen level on the row at newIndex and refreshes the affected lists. It finds both sibling lists by equality in adaptersByList and skips them when they are empty. Judging by how the wrapper has to be written, its two list parameters are ArrayList<Any?>. Kotlin generics are invariant, so a caller holding a more specific typed ArrayList can't pass its lists without a cast. I'd rather not push that cast into every call site, and I don't want to loosen updateSelection's signature, which other callers probably depend on.

I'll add a thin overload-style function that accepts ArrayList<*> and forwards every argument unchanged to updateSelection. It casts the lists to ArrayList<Any?> under @Suppress("UNCHECKED_CAST"). The cast is unchecked and only sound if updateSelection doesn't insert elements of the wrong type. It probably only reads the lists or updates the rows in them, but that still needs a look. Because lookups go by equality in adaptersByList, the cast doesn't change which adapter is found. A test should confirm that calling through the wrapper has the same effect as calling updateSelection directly.